When an OfferDetailsSourceItem is passed through a Parcel, for example between screens or across a saved state, its URL is dropped and the rebuilt item comes back without it. The URL should survive parceling along with the type and offer location, so that anything relying on it keeps working.

Right now writeToParcel writes only mType, as a Serializable, and then mOfferLocation, as a value. The Parcel constructor reads them back in the same order, using OfferLocation's class loader for the location. mUrl is a field of the class but is never written, so any item rebuilt from a Parcel probably ends up with a null URL. Since the class also implements Serializable, the Java serialization path probably still carries it, which would make the loss appear only on the Parcelable path.

The fix is to write mUrl with writeString after the location, and to read it with readString at the same position in the constructor. Putting it last keeps the existing order intact, and I'll update the ordering comment to mention the URL. writeString and readString handle a null URL, so items without one still round-trip. A test should parcel an item with a URL and one with a null URL, rebuild both, and check that type, location and URL all match.